The catalogue screen's view model still depends on the old session actions object. The rest of the app now hands out the catalogue repository for catalogue access. The browse home and row paging should take that repository directly, so every catalogue caller goes through one type.

Today CatalogViewModel holds a SessionActions. In load it switches to repository.dispatcher and calls repository.core.catalogue.home with the region, the current language from Dorvonor.lang() and perRow. The app is moving catalogue access onto CatalogueRepository. AppState, AppActivity, ProfileStore and fetchRowPage all move to it, so the view model has to follow or its constructor will no longer match what the activity and tests build. CatalogueRepository exposes its dispatcher through a scope owner and the core through context. The home call therefore runs on repository.scope.dispatcher and reads repository.context.catalogue. The parameter name stays repository, so callers that read it need no other change.

The failure path stays as it is. runCatching still wraps the call, so the region and row lists keep their contents and only the state becomes HomeError. The test should build the view model over CatalogueRepository with a ScopeOwner on Dispatchers.IO. It should check that rows, empty rows and page-by-page row loading behave the same as before.